In the Player tests, the pilot episode's downloads-database row ("6101", "Ep 1: Pilot", its mp4 and jpg file names, "Sunset Lane") is written out in full in more than one place. The copies differ only in the ready value. I want a single definition of that row, so that a fixture change happens once and the copies cannot drift apart.

Right now the queued-download test builds a DownloadItem for 6101 by hand. It inserts it through new DownloadsDatabase(app) with the enqueued download id as the ready value. The downloaded(location) helper repeats the same constructor arguments but passes "1". The comment I plan to write sums up what Player stores in ready: the download id while the download is queued, and "1" once it has finished. So the two insertions are the same fixture in two states. The obvious fix is a static helper in PlayerTest, pilotRow(String ready), that does the insert. It opens the database with RuntimeEnvironment.getApplication() rather than taking an app parameter. That keeps call sites short, and in the test the app from deviceWithDownloads() is probably that same application, so behaviour should not change. I'll take ready as a String, not a long, because both callers already pass a String: one passes String.valueOf(id), the other the literal "1".

I'm not adding a separate "queued" helper and a "downloaded" helper. One parameter covers both states and mirrors how the column is used. No other files change. No new assertion is needed because the existing tests already cover the behaviour: the service receives uid "6101", and the downloaded-location paths still work. After refactoring, those tests should pass unchanged.